Several optimizer transformation patterns, the hash-join pattern among them, test comparison methods against the bare integers 10 and 4 to detect equality. These magic numbers are opaque, and they are easy to get wrong or let drift. The checks should be readable and should name the equality kinds they mean.

In SelectToValueHashJoinTransformationPattern, match rejects any XTCxqueryComparisonExpr whose getComparisonMethod() is neither 10 nor 4. transform then sets isEqual only when the method is 10. The comments even have to explain what the numbers mean. Going by how they are used, 10 is the general "=" comparison and 4 is the value "eq" comparison. So I want named constants on XTCxqueryComparisonExpr, EQ_GENERAL_COMPARISON and EQ_VALUE_COMPARISON, and I will use them here instead of the literals. I should confirm those values against the comparison-method definitions in XTCxqueryComparisonExpr before I rely on them. The behaviour must stay exactly the same: the same two methods are accepted, and isEqual is still true only for the general one.

The same literals appear in the merge-join pattern, in the content and CAS index scan transformations, and in QgmHtjNode's last pruning. I will replace them there too, so nothing is left half-converted. Because the behaviour does not change, existing tests of the join and index-scan rewrites should pass unchanged. A useful extra check is that an "=" predicate and an "eq" predicate each still yield a hash join.